The checkout state holder has several setters that do exactly the same thing under different names, for the checkout flag, cart lines, delivery address and pincode. Callers mix them, which makes the shared state harder to follow. Leave one setter per field.

In CheckoutStateHolder, setCheckoutFlag only forwards to setCheckoutFlow. setCartProducts writes cartLineItems just like the setter above it, which callers reach as setCartLines. setShippingAddress writes addressModel just like setOrderAddress. setShippingPinCode writes deliveryPinCode just like setPincode. Because each pair writes the same static field, I can delete the duplicate names without changing behaviour. I keep the names that fit the field or already carry the general meaning: setCheckoutFlow, setCartLines, setOrderAddress and setPincode. I am not touching the getters. getCartProducts and getShippingAddress stay, since OrderReviewPresenter still reads getShippingAddress.

The known callers need updating. OrderReviewPresenter moves to setOrderAddress, setPincode and setCartLines. OrdersFragment moves to setCheckoutFlow. MedicineCartViewModel in Kotlin moves to setCartLines. Other callers may exist, so I will search the whole project, and the compiler will catch any I miss. A test should check that each kept setter still writes the value its getter returns. In particular, setOrderAddress followed by getShippingAddress should return the same address.